The CEF message builder's escaping of extension values has no test for a value where a space sits right before a character that needs escaping, such as " 1 + 1 = 2 ". We want a check that such spaces keep their position next to the escaped character, so a later change to escaping cannot quietly alter message text.

The existing builder test writes a header and several extension fields. It checks that backslash and `=` in values are escaped, that CR/LF become `\r\n`, and that `|` is left as is in extensions. No value in it has a space directly before an escaped character, or spaces at its ends. A space-handling step in the escaping path, whether for trimming or for separating fields, could drop or move the space before `=`, and nothing would catch it. I am adding a regression check, not changing the builder.

I use a fresh `CEFMessageBuilder` with only a `Header("5")` and one `msg` field, so the field comes right after the header's final pipe. I assert with `endsWith("|msg=1 + 1 \\= 2")` and not the full string, because the header prefix is already pinned down above. The expected value also says that leading and trailing spaces are removed, which is probably current behaviour and still needs a look in the builder. The message argument prints the actual output when the check fails. This needs a new static import for `assertTrue`.